The error flag on the entry user states (Invited, Inviting, NonInvited) is called `isError`. That reads as if the state itself were an error, when it only means a failure happened while loading. Rename the flag to `hasError` everywhere so it matches what it means and reads consistently for callers.

EntryUserViewModelState maps its member's inviteState onto one of the EntryUserState variants. A null member falls back to NonInvited, and a null invite state throws IllegalStateException. Each variant gets the member, isLoading, and a flag derived from `throwable != null`, and that flag is named `isError`. The name suggests the state is an error state. In fact it is a loaded or loading state that happens to carry a failure, so `hasError` says it better.

This is a pure rename. The value still comes from `throwable != null`, and the branch logic, the null-member fallback and the IllegalStateException case stay as they are. I could add a derived property and keep the old name, but that leaves two names for one thing, so a straight rename is cleaner. The property has to change in the EntryUserState sealed class definitions. Every reader also needs updating, which probably includes composables, previews and existing tests. Tests should check that hasError is true exactly when throwable is non-null, for each invite state and for the null-member fallback.